Image loading and compressing have several problems. Every URI decode leaves its input streams open. The crop and compress observables emit a file but never complete. The compress step throws away the bytes it just shrank and writes the bitmap out again. A failed temp-file write returns a possibly empty file as if nothing went wrong. Streams should be released, streams of results should finish, the compressed bytes should be what gets saved, and write errors should reach the subscriber.

The URI loader opens a stream from the resolver twice: once for the inJustDecodeBounds pass and once for the real decode. Neither stream is closed. I'll wrap each one with use so it closes, and use a safe call because openInputStream can return null. In that case the bounds pass does nothing, and the final bitmap is null, the same outcome the FileNotFoundException branch already gives. The crop and compress emitters call onNext but never onComplete, so subscribers waiting for completion would hang. Each needs an onComplete right after its onNext.

The compress loop lowers quality until the data in output is small enough and then breaks. After that it calls writeTempFile(bitmap), which probably encodes the bitmap again and ignores the loop's result, so the size limit is lost. Instead I'll write output.toByteArray() straight to a temp.jpg file under external storage, inside a use block, and emit that file. In writeTempFile, the IOException catch only prints and then returns the file. I'll keep the print and rethrow. Inside the emitter lambda, the throw should probably end up as onError. Callers that relied on always getting a file back still need a look. Tests should check three things: the emitted compressed file's bytes match the final loop output, both observables complete, and a write failure arrives as an error rather than as an empty file.